The IRC module calls an `AppLog` logging class, but the imports point at several different packages, such as support.logging, diagnostics.log, common.logging and util.logging. Error logging should go through the single debug-log facility instead, so that these calls resolve consistently and build against one logger.

In this table skinner, `addChannel` and `insertChannel` catch `TypeMismatchException` from the model and report it through `AppLog.log(tme, AppLog.LogLevel.ERROR)`, imported from `qnext.external.services.support.logging`. Across the IRC code the same `AppLog` name is imported from many different package paths. That suggests the logger location has drifted and that some of these imports probably no longer resolve. The fix is to move every caller to `qnext.external.services.debuglog.DebugLog`, which keeps the same call shape: `log(Throwable, LogLevel)`, plus the string-and-flag overload and `logException` that other files use. Because the call shape matches, each site only needs its class name changed.

I keep the catch behaviour exactly as it is, logging at ERROR and swallowing the exception, rather than rethrowing or adding a shim class named `AppLog`. A shim would keep the scattered package paths alive. Every other file that still imports any `AppLog` variant has to be switched in the same pass, or the build will break. A compile of the whole module is the main check. A useful test would also trigger a `TypeMismatchException` in `addChannel` and confirm it is logged rather than propagated.